When an activity is destroyed while a tracked dialog is still showing, the dialog is only dismissed if its context is exactly that activity. Dialogs built on a wrapped context, such as a themed wrapper, stay showing and leak their window. Such dialogs should be dismissed as well.

In the destroy callback, ActivityTracker compares the destroyed activity to dialog.getContext() by reference, and dismisses and clears the dialog only when they match. A Dialog often holds a ContextThemeWrapper or some other ContextWrapper around the activity rather than the activity itself. In that case the identity check fails, so the dialog is neither dismissed nor cleared, and its window leaks with the destroyed activity.

I'll unwrap the dialog's context before comparing. A small helper loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise moves to getBaseContext(). It returns null if it reaches a non-wrapper, such as a ContextImpl or null, so an application context never matches. Activity is itself a ContextWrapper, so an unwrapped activity is caught on the first step and the old behaviour stays the same. A test should show that a dialog created on a ContextThemeWrapper around the activity is dismissed and cleared on destroy, and that a dialog on a different activity is left showing.